The subscription tests in SubscribeJobsTest are flaky. The app's screens ignore a click that arrives within 200 ms of real time after the previous one. The tests fire clicks on Subscribe and on the right-hand toggle straight after other clicks, so sometimes the tap is dropped. Then no dialog opens, the view does not switch, and the test fails in a way that has nothing to do with the behaviour under test. Taps in these tests should land the way a user's would, so the subscribe, intro-toggle and sign-in-gate checks pass reliably.

Right now `subscribe` and several test methods call `performClick()` directly on `tv_subscribe` and on `rl_right`. Often that click follows another click from earlier in the same test, or from a helper like `signIn`, by only a few milliseconds of wall-clock time. The screens guard against double taps by dropping any click within 200 ms of the one before. So whether the test's click counts depends on timing. When it is swallowed, `ShadowDialog.getLatestDialog()` returns nothing or a stale dialog, and `tv_subscribe` does not become GONE.

The shared base class, `PurchaseTestBase`, now provides `tap(View)`. It sleeps 210 ms, a little past the 200 ms window, then idles the main looper through `shadowOf(getMainLooper()).idle()` so pending work is done, and then clicks. The purchase tests already use it. The fix is to route the guarded clicks here through `tap` as well. The debounce uses real time, not Robolectric's clock, so advancing the scheduler would not help. Only a real sleep does, which is why the helper exists and why I'm not writing a local workaround. Once `tap` does the looper idling, this file no longer needs its own `getMainLooper` static import, so I'll drop it.

Not every `performClick` needs this. Clicks on dialog buttons like `tv_right` inside the amount dialog hit a fresh dialog whose views probably don't share the activity's debounce. I'll leave those alone rather than add 210 ms to each. The clicks I'll change are the activity-level ones. In `subscribe`, that is the Subscribe tap. In the toggle test, it is `rl_right`. In the price test, it is Subscribe. In the guard test, there are two Subscribe taps, one of them inside the `synchronized (server.state())` block. In `signInAndVerifiedIdentityComeFirst`, there are two Subscribe taps, one before and one after `signIn`. Each of these follows earlier clicks closely enough to fall in the window.

The tap inside the synchronized block needs care. `tap` idles the main looper before clicking. While the server is held, the intro reply cannot arrive, so idling should just run what is already queued and return. The assertion that no dialog opens still checks the intended state, the intro not yet loaded. Probably this is fine, but I want that test to pass repeatedly and not hang.

The tests themselves pin down the behaviour. Subscribe opens the amount dialog with the right price. The toggle hides `tv_subscribe`. A tap before the intro arrives opens nothing. Signed-out and unverified users are gated. With the taps spaced past the debounce, these should hold on every run. The cost is a few hundred milliseconds per test.